The preferences wrapper exposes its read and housekeeping methods under odd names with a "2" suffix: getString2, getInt2, getLong2, getBoolean2, remove2, contains2 and clear2. These sit next to the SharedPreferences names that everyone expects, and code that reads preferences has to remember the suffixed forms. I want the wrapper's methods to carry the usual names: getString, getInt, getLong, getBoolean, remove, contains and clear. Every caller should use those names. Reading and clearing preferences should behave exactly as it does today. Code that reads settings should look like ordinary preferences code.

SecurePrefs wraps a SharedPreferences instance reached through getPreferences(). It also caches instances in PrefsCache and keys that cache on a file name, and the first call appends "_newVersion" to that name. Its getters simply pass through to the underlying getString, getInt, getLong and getBoolean with the given default. remove2 and contains2 pass through to edit().remove().apply() and contains(). clear2 clears the file and drops the cache entry. The suffixed names carry no extra meaning, as far as I can tell. Why they ended up with a "2" is unclear, but it only makes call sites harder to read.

In the analytics tracker, every preference read goes through these names. There is the push notification flag, CURRENCY in getMoneyFormat and formatCurrency, and APP_FEATURES in feature, getFeatureTitle and getConfigJson. There is also MONEY_FORMAT in formatPrice and the three display switches show_payment_status, show_fulfillment_status and show_remote_product_title. The write in pushNotificationSetting already uses putBoolean, so only the reads are inconsistent. Each call becomes the plain name with the same key and the same default. The defaults matter: true for push notifications and the two status switches, false for the remote product title, and null falling back to "USD", "[]" or "{{amount}}".

I could keep the old names as deprecated aliases, or add the plain names as extra functions that forward to the old ones. Both leave two spellings for one operation, and the suffixed form would keep spreading through copy and paste. A straight rename is smaller and leaves nothing ambiguous behind.

Kotlin resolves overloads by signature, so I still need to check one thing. The new names must not clash with any existing member of SecurePrefs or with an interface it might implement. If it implemented SharedPreferences, these functions would need override modifiers. It probably does not, since it wraps one rather than extending it. The comment above the suffix check also names clear2, so that text should say clear.

The rename reaches far beyond this file. MyOrdersDetailsActivity reads the currency flag, "currency" and "excluded_attributes". BaseAppFragment has string and boolean helpers. MyApplication reads the logged-in flag and "customer_accounts". CartService reads "hide_tax_manually_on_cart" and the review client details. Java callers such as BaseAppFragment are affected too, because Kotlin member names map to the same Java method names. I will search the whole project for each old name, including remove2, contains2, getInt2, getLong2 and clear2. Any reference I miss will fail to compile rather than misbehave. One more case needs care: a call site that holds a raw SharedPreferences but is named prefs. There, the plain names already resolve, so I must check that each edited call really goes through SecurePrefs.

Tests should pin down that behaviour is unchanged. A stored currency code should still format with that currency, and a missing one should fall back to USD. showPaymentStatus should default to true and showRemoteProductTitle to false when unset. getConfigJson should return an empty object when no feature matches. For SecurePrefs itself, clear should still empty the file and evict the cache entry under the suffixed name. contains and remove should also round-trip a key. A full build of every module is the main check that no caller was missed.